When the ranking response has fewer than three entries, the tiger list screen shows nothing. Those one or two ranked people are silently dropped. Short rankings should still appear: each entry gets a rank starting from 1, the last row has no divider line, and no stale header is left over from an earlier load.

In the success branch, the code clears tigerListItems and only does work when rankInfo has at least three entries. In that case the first three go into the header, the rest get ranked and added to the list, and the last row has its line hidden. There is no else branch. So a response with zero, one or two entries leaves the list empty, and whatever header was set by a previous load probably stays. That is the bug.

I'll add an else branch rather than loosen the threshold. The header layout expects exactly three podium slots, so a short ranking belongs in the plain list. In that branch I call adapter.setHeadView(null) so no old header remains. I then set each rank to index plus one and hide the line on the last item, guarding against an empty list. I also reword the comment so it no longer says three entries are required. The "set self" handling after this block still runs as before. A test should check that with 0, 1 and 2 entries the ranks read "1", "2", the header is gone, and an empty list doesn't crash.